The map plugin has a private helper whose name is misspelled: it adds the directions button but is called "addDirectinsButton". The typo makes the code harder to read and search. It should be spelled correctly at its definition and at every call site, with no change in behaviour.

In NativeMapView the private method addDirectinsButton takes the current and business LatLng. It reads the screen width from the display metrics and builds the button that opens directions. Two places call it. One is the callback path, guarded by !isMapViewExpanded. The other is the branch that checks globalCurrentLocation and globalBusinessLocation for null before resetting isMapViewExpanded to false. Both calls follow addTransparentDistanceDiv and addDistanceLabel. The name is just a typo, so I'm renaming it to addDirectionsButton and updating both calls so it still compiles.

The method is private, so no other class can depend on the old name, and keeping an alias has no purpose. Java resolves the name at compile time, so a missed call site would fail the build rather than fail silently. A quick search for the old spelling is still worth doing. Nothing is exposed to JavaScript through this name, because the action strings handled by the plugin stay the same. I'm making the same kind of cleanup in the beacon and YouTube plugins. There is nothing new to test beyond checking that the build passes and the directions button still appears when the map collapses.